When the live stream tab's address is a YouTube link with no "v=" in it, such as a /live/ link, the player should get that text exactly as it is, like any other text. Only links that carry "v=" should be cut down to an id.

Before the tab opens the player, the link-handling code pulls the id out of any address that carries "v=". The main activity test checks that path, and it checks a plain id on stream 3. It does not check a full link that has no "v=" at all. That case probably needs a look in the extraction code. A search that finds no "v=" could return an empty or clipped string, or throw, instead of giving the text back as it is. Whatever the fix turns out to be, a test has to pin the rule down.

In the same test, I set stream 3 to a /live/ link and tap tab 3. I then assert that YouTubeActivity's mYouTubePlayer.getVideoId() equals the whole link, character for character. Afterwards I set stream 3 back to "dumlupinarCanli", so the tabs checked after it see the old value.